When a CSJ feed ad or GDT native ad finishes loading, the loaded callback reaches listeners before the bid price is set, so onAdLoaded sees the wrong price. Completion should only be reported once the ad-source callback has finished setting the price, because bidding relies on that value.

Right now handleAdLoaded and bindNativeAd store the ad in loadedAd and call finishFetch straight away. These methods run inside the ad source's load callback. The subclass probably sets its bid price only after this call returns, later in the same callback. So finishFetch notifies the listener while getPrice still holds the old value. One fix that works for every subclass at once is to defer the call: I post finishFetch to a Handler on the main looper. It then runs after the current callback, with the price already set. Reordering each subclass's callback would also work, but it spreads the fix across many fetchers and is easy to get wrong again.

The tradeoff is that finishing becomes asynchronous. Tests have to drain the main looper before they check for "loaded". The splash tests should pin the price inside the loaded event, for example "loaded 350.0" and "loaded 150.0". Separately, the fetcher tests stop setting activity and mContainer by hand. GdtInterstitialFetcher.initAd and NativeSplashFetcher.loadAd should now record those fields themselves.